The model class that holds the country list from getCountry.jsp is named AdCampaign, though it has nothing to do with ad campaigns. Every screen that loads countries, such as the inquiry form, registration and profile editing, must cast to and store this misleading type. The class and every use of it should carry a name that says it is a country list response, so the code reads honestly.

Right now CountryRequest builds an AdCampaign from the getCountry.jsp reply. It stores status, statusText and appId in campaignId, title and startDate, and puts the country codes and names in Extras. It hands the result to CountryListener.onCountryLoaded as an Object. InquiryToActivity casts that Object to AdCampaign, keeps it in countryResponse, and reads getExtras().getNames() to fill the country choice dialog. The class name misleads every reader of that code.

I'll rename the class to CountryListResponse, nested Extras included. I'll update the imports, the field types and the casts in InquiryToActivity, AdvancedRegisterFragment, EditProfileActivity and CountryRequest, plus the Javadoc in CountryListener. Renaming the fields too, or typing the listener parameter, is tempting, but I'm keeping this to the type name so behaviour stays the same. The cast is checked only at run time, so any caller I miss would compile only while the old class still exists. I'll search the project for leftover references. No behaviour changes, so a successful build is the main check. A test that the country dialog still lists the same names would confirm it.